If the app is launched once on a phone-sized screen and later on a tablet-sized screen, the launch ends up at an activity component that the earlier launch disabled. The same happens the other way round, and on a tablet after split screen. Push notifications hit the same problem. Every launch and every notification should open the activity that fits the current screen, whatever screen size an earlier launch ran on.

Right now launchTabletActivity disables SGActivitySmartphone, and launchSmartphoneActivity disables SGActivityTablet. Then each starts its own activity through startActivityAndFinish, assuming that activity is still enabled. Disabling is persistent. After a phone-sized launch, the tablet activity stays disabled, so a later tablet-sized launch, for example when leaving split screen, targets a disabled component. I keep the disable step so the launcher and intent resolution still see only one activity. Before starting the target, I set it back to COMPONENT_ENABLED_STATE_DEFAULT with DONT_KILL_APP. I use DEFAULT rather than ENABLED so the manifest's own setting is respected, and DONT_KILL_APP so our running process isn't killed mid-launch. I also update both doc comments to say this.

GcmIntentService builds its notification intent for the same activity the startup page picks. That activity may also have been disabled by a launch on another screen size, so it needs the same re-enable before putExtras. It also needs the PackageManager import and a corrected comment. For tests, phoneOpensSmartphoneActivity should relaunch under "xlarge" and expect the tablet activity. The notification test should launch SGStartupPage first at phone size, switch qualifiers, and check that the opened intent still resolves through the package manager.